Pages such as the ajax filtered popup are still served to anyone who has not logged on. Every page should go through the start routing unless a user is logged on (and holds the key a verb needs), and the library tests should keep passing under that rule.

Right now LibraryTest prepares its data with emptyDatabase() in the @BeforeAll and then fetches the qm_ajax_filtered_popup_page.do URL without any session. Once the start routing answers requests that have no log-on, that fetch is answered by the start routing instead. The assertions expecting the afpPopup heading and the Agent/101 and escaped <b> list items would then fail. The decorator checks just before the fetch are plain method calls and do not depend on a session, so only the page request needs a logged-on user.

StartTest logs on as demoadmin with password demo after updatedDatabase(), so the updated schema probably provides that account. I switch the setup to updatedDatabase() and call logon("demoadmin", "demo") right before the get. I could insert a fresh user with sql() the way StartTest does for agent1. But such a user of class 4 is turned away from keyed verbs, and demoadmin probably holds whatever the popup needs. The switch to an updated database may affect data other tests in this class rely on, so that still needs a look. The test should pin down that a logged-on admin still gets the full popup page.